The page counter for actionable substitutions converts the index and full count to Int before turning them into text, even though they probably already are whole numbers. The redundant conversion clutters the code and likely triggers a warning. The counter text should stay exactly the same.

In createActionableViewModel, fullCount and pageNumber come from getActionableSubstitutionIndexAndFullCount(). The code takes second and first, calls toInt(), then toString(). The comment says both values are shown as whole numbers. If the pair already holds Ints, toInt() does nothing, and calling toString() directly gives the same text. I still need to check the return type of getActionableSubstitutionIndexAndFullCount. If it holds Double, removing the conversion would turn "3" into "3.0". If it holds Long, the text would not change. The only risk is a floating-point type.

I am keeping the two separate calls to the getter, even though one call stored in a local would read better. That would be a separate refactor, and it only matters if the getter has a cost or side effects, which I have not confirmed. Nothing else in the function changes. A test should build the view data for a known index and count and assert that the page number and full count strings are plain integers, for example "1" and "5", with no decimal part.